Every Robolectric test class that drives MainActivity now repeats the same runner setup, screen qualifiers, static-state reset and activity start with looper idling. Each class resets a different subset of the app's statics, so a value left over from one test can leak into another in the shared JVM. I want one common base for these tests, so that every test starts from the same fresh-process state and new tests need no boilerplate.

MapUtilsTest runs under RobolectricTestRunner with the w411dp-h731dp-xxhdpi qualifiers. Its @Before clears MapUtils.mMap, sets MainActivity.mZoom to 13 and mBearing to 0, builds MainActivity, idles the main looper five times and takes the map view. ToolsJobsTest and SettingsTest do nearly the same work, but each resets its own list of statics. MapUtilsTest never touches mTilt, the tool points or the camera sensor, so its results depend on which test happened to run before it. The cause is the duplicated, partial setup, not anything in MapUtils.

I'm putting this in an abstract MainScreen that carries the @RunWith and @Config annotations. Its @Before resets every static a fresh process would have, including mLat and mLng, the ToolsData fields, CameraData and StringUtils. It also offers start() to launch the activity and run the looper. That keeps the reset in one place, so I'm not patching each class's list again. MapUtilsTest then extends it and its setUp only does mMapView = start().findViewById(R.id.map). I rename the method from start to setUp so it doesn't clash with the inherited start(). JUnit runs the superclass @Before first, so the state is reset before start(). I still need to check that start() idles the looper at least as much as the old loop did, so the map is laid out. The existing MapUtils assertions should keep passing unchanged, with the map at 1233 × 2025 px, zoom 13, centred on 37.7459 N, 119.5936 W.